When the news or programs API answers with an empty JSON object that has no articles or body, the clients should report only an "Invalid response format" error. They should not also hand back a value or an empty list, so callers never treat a malformed answer as real, empty content.

The existing test for an invalid news response checks only the error message. It now also needs to check that the list stays null. A bare `{}` for a program's articles, an article detail or the programs page probably passes through parsing in NewsApiClient and ProgramsApiClient without a clear failure. The listener may then get an empty result, or a result together with an error. I want each of those paths to treat missing articles or a missing body as a format problem. Each should report only an `onError` carrying "Invalid response format", matching how LiveNowApiClient now reports its JSON failures instead of passing null.

The fix belongs in the parsing of each client. Patching the callers would not do, because every screen would then have to guess whether an empty list means "no news" or "broken answer". In the test, I serve `{}` on the groups/302, articles/1001 and page/248 paths. I then call getProgramNews, getNewsDetail and getPrograms, and assert for each one that the error message matches and that both value and list are null.